When the shutdown checkbox is off and the user turns on restart (wakeup) in the shutdown editor, the checkbox gets ticked, but autoshutdown is not actually enabled. The notice label and the generated autoshutdown command stay stale. Ticking restart should fully enable shutdown, just as ticking the box by hand does.

After the shutdown dialog closes, Dtpower checks `shutdown.isWakeupEnabled()`. If the checkbox is off, it calls `shutdownCheckBox.setSelected(true)`. `setSelected` does not fire an action event, so the box's handler never runs. That handler is what enables shutdown in `db` and rebuilds the autoshutdown notice from the new period. The result is a ticked box with a disabled setting and an old label. I'll call `shutdownCheckBox_actionPerformed(null)` after the selection instead of copying its logic, so the two paths can't drift apart. The handler probably runs safely even when the box was already ticked, but I still need to confirm it ignores its event argument and doesn't misbehave during `startup`.

The test turns the box off, opens the editor, and ticks wakeup, then presses OK. It checks three things. The box is selected. The label starts with "Autoshutdown enabled between ". `ConfigFileWriter.buildAutoshutdownCommand` yields "autoshutdown 60 19:15 8:00 autowakeup".